In the part color picker, a color swatch whose material has no thumbnail shows nothing. It should instead show the material's own color. Also, because list items are recycled, a swatch can keep the image from an earlier item or later be overwritten by a load that finishes late. Each swatch should reliably show its own color or thumbnail.

Right now the bind code wraps everything in a check that the thumbnail is non-empty. Inside that check there is a nested TextUtils.isEmpty branch that sets a color drawable from themeMaterial.getColor(). That branch can never run, because it only executes after the value has already been confirmed non-empty. So an empty thumbnail skips the block, and the CircleImageView keeps whatever it showed before. The nearby comment even says an empty thumbnail loads nothing. I'll drop the outer guard and branch on URLUtil.isValidUrl first. A valid URL loads remotely. Otherwise, an empty value gets the color drawable, and any other value is loaded as an asset under senior_materials/. The behavior for URLs and assets stays the same. I'll update the comment to match.

Setting the drawable directly isn't enough in a recycled view. A Glide request started for this view by a previous binding could finish after I set the color and replace it. So before setting the color drawable I call Glide.with(iconIV).clear(iconIV). One thing still needs a look: whether URLUtil.isValidUrl handles a null thumbnail without trouble, since the null check now happens after it. A test should bind an item with a URL thumbnail, then rebind the same holder with an empty-thumbnail item. It should confirm the view ends up showing the color drawable, and that the asset path is still used for plain names.